The RoundedCornerShapes helper class carries leftover banner comments that mark groups of members as "s5jcompose" additions and "s9e round 2". They add noise and explain nothing about the members. The file should read as ordinary code while every method keeps working as it does now.

Right now RoundedCornerShapes has three static factories in this stretch. shape(float) and rounded(float) both return CardShapeBridges.rounded(radius), and of(float) returns dpShape(radius) as a RoundedCornerShape. Around them sit marker comments: an opening and closing "s5jcompose" pair and a "s9e round 2" line. These markers hold no information for a reader and are probably confusing. The javadoc on each method already explains what it is for, such as of being dpShape under the name WishlistFilterRow calls it.

I will delete only the three banner comment lines. I will keep the javadoc and every method body. This is a comment-only edit, so behaviour, signatures and return types stay the same, and callers such as WishlistFilterRow need no change. A test cannot pin down anything new here. It is enough that the class still compiles and the existing shape usages still resolve.